Fragments tell MainActivity which bottom tab they belong to, and check which tab is current, using bare numbers like 2 or 5. It is hard to tell which tab each number means, and easy to pass the wrong one. Tab positions should be referred to by readable, shared names in every fragment.

In ListWatchAdsFragment, onStart passes the literal 2 to setTitleApp. updateListView only refreshes while MainActivity.INDEX_CURRENT equals 2, and a comment has to explain that 2 is the tab index. The same magic numbers appear across the other fragments: 2 for the reward campaigns, 1 for get-coin, 3 for convert-award, 4 for history and 5 for the More screens. Nothing ties these numbers to a tab except convention. If the tab order ever changes, every call site has to be hunted down.

I'll add named index constants on MainActivity next to INDEX_CURRENT. This fragment uses INDEX_REWARD both in the setTitleApp call and in the guard in updateListView. I'll also reword the comment so it names the Reward tab. The values must stay the same as today's literals, or the guards stop matching. Any remaining literal uses inside MainActivity itself still need a look. A test should confirm the list refreshes only when the reward tab is current.